The payment checkout fragment no longer builds. It reads and writes the shared state on BaseActivity, and it sets the address adapter's item-click listener, through Java-style getter and setter methods. Those methods are gone now that BaseActivity and the adapter expose this state as Kotlin properties. The affected state is the satisfy flag, the stored digital and physical checkouts, and the address-already-fetched flag. The fragment needs to compile against that API again and behave exactly as before: the same checkout reuse, coupon removal, address fetching and clearing on resume. Related screens that touch the same state need the same fix.

Today the fragment works with BaseActivity's shared state only through method calls. In setup it calls setSatify(false). The shipping and coupon-removal buttons test isDigitalCheckout() and isPhysicalCheckout() against null and pass the result to onShippingAddApi or removeCheckoutDiscount. On resume it calls setPhysicalCheckout(null) and setDigitalCheckout(null), so the next tap creates a fresh checkout. The address loading path and getCartListApiRes go through isAddressAlreadyCalled() and setAddressAlreadyCalled. When a checkout response arrives, setDigitalCheckout(checkout) or setPhysicalCheckout(checkout) runs, depending on isDigitalClicked. The address adapter's listener is installed with setListener(object : ...).

These calls fail because BaseActivity now probably holds this state as mutable properties in its companion. The accessor names are isSatify, isDigitalCheckout, isPhysicalCheckout and isAddressAlreadyCalled, and there are no matching setter or getter methods. The adapter likewise exposes listener as a property. The names are odd: isDigitalCheckout holds a checkout object, not a boolean. I keep them as they are, because other callers such as CCAvenueWebViewActivity are switched to them as well. Renaming belongs in a separate task.

I could add thin wrapper functions back onto BaseActivity so every caller keeps compiling unchanged. That would leave two ways to reach the same state and keep Java-style noise in Kotlin code. So I switch each call site to plain property reads and assignments. For the adapter, the object expression is assigned to listener, so the call's closing parenthesis goes away.

The semantics have to stay the same in every place. The null checks become property reads, and the same value is passed on. One thing still needs a look: isDigitalCheckout and isPhysicalCheckout are mutable shared properties, so Kotlin will not smart-cast them after the null check. If onShippingAddApi or removeCheckoutDiscount declare a non-null parameter, the call will not compile. In that case I would read the value into a local first. Probably they accept a nullable Checkout, as the old getter results already flowed in. The address flag logic must keep its shape. If the flag is false, it is set to true and the country list is fetched. Otherwise the flag is set to true again and the stored list is used. getCartListApiRes still clears the flag before reloading the cart.

The same mechanical update is needed wherever these accessors are used. That covers the cart list fragment (isSatify, isNeedToShowSnackBar, isCartCreateApiCalledFirstTime), the two address dialog buttons in AddressUtils, and the address list fragment's listener. It also covers CCAvenueWebViewActivity, which resets isDigitalCheckout and isPhysicalCheckout. WebViewActivity now uses activity, responseWrapper.data and responseWrapper.message, and MyTeamFragment uses isCreateTeamOpen. The now-generic ResponseWrapper is cast as ResponseWrapper<*> at its call sites. I will search the project for any remaining setX or isX() calls on BaseActivity.

A successful build is the first check. Beyond that, a test should pin down the behavior that must not move. After resume, both stored checkouts are null. A shipping tap with a stored checkout calls onShippingAddApi with that same object. The first address load fetches the country list and a second load reuses the stored list, until getCartListApiRes resets the flag. A checkout response is stored as the digital or the physical checkout according to isDigitalClicked. Clicking an address updates addressPosition from the adapter's checkedPosition.